The error notifier and several screens call Volley, RxJava and Google Maps through cryptic identifiers such as `c.a.a.t`, `j.a_2`, `j.f_2` and `e_2`, and methods named only `a`, `b` and `c`. Nobody can tell at a glance which error types the notifier checks for, what the 60-second delay is built from, or which callback handles success, failure or completion. That makes the code hard to review and easy to break. These classes should use the libraries' real, readable class and method names. Behaviour must stay exactly the same.

Today `reportError` queues a message in `pendingErrors`. Before that it swaps two error types for fixed texts: type `t` becomes "Timeout error" and type `s` becomes "unexpected response code". It falls back to "Unknown Error" when a throwable has no message. If `pendingSubscription` is already set, it returns. Otherwise it starts a 60-second delay through the chain `j.a_2.a(60L, TimeUnit.SECONDS).b(...).a(...).a(...)`, with both schedulers taken from `j.g.a.a_2.a()`. In the callback object, the overload `a(Long)` does nothing, `a(Throwable)` logs, and `c()` clears `pendingSubscription` before draining the queue. The logic is fine. The trouble is that none of these names says what it is.

I'm mapping each one onto the named API:
- `t` and `s` become Volley's `TimeoutError` and `ServerError`.
- The delay becomes `Observable.timer`.
- `.b` becomes `subscribeOn`, the first `.a` becomes `observeOn`, and the last `.a` becomes `subscribe`.
- Both scheduler calls become `AndroidSchedulers.mainThread()`.
- The field type becomes `Subscription`.
- The callbacks become `onNext`, `onError` and `onCompleted`.

The risky spot is the two overloads that are both called `a`, told apart only by parameter type. Swapping them would silently turn failures into no-ops, so I match each by its argument: `Long` is `onNext` and `Throwable` is `onError`. I keep the order in `onCompleted`, where the field is cleared before draining, so errors arriving mid-drain still start a new timer.

The same renaming runs through the fragments that share these types:
- `f_2.b()` becomes `unsubscribe()`.
- The maps code moves to `MapFragment.newInstance`, `getMapAsync`, `liteMode`, `title` and `snippet`.
- `b_2` becomes `StringUtils`.

`Application.getComponent()` is passed to `subscribeOn`, so it probably returns a scheduler; that still needs a look.

Tests should pin down the mapped behaviour:
- a `TimeoutError` yields "Timeout error";
- a `ServerError` yields "unexpected response code";
- a second report inside the window does not start another timer;
- once the timer completes, a new report starts a fresh one.